The profile screen crashes when the user saves changes while no valid country code is selected, for example because the country list hasn't loaded yet. Saving should still work. The screen should also release its background worker when it is destroyed, so threads don't leak.

Right now updateProfile indexes viewModel.countriesIds directly with spCountryCode.selectedItemPosition. If the spinner reports no selection, which is probably a negative position, or if the id list is shorter than the spinner's items, that lookup throws and the save crashes. I'll use getOrNull and only assign workPhoneCountryId when an id exists. Otherwise the profile keeps whatever country id it already had, and updateProfileData still runs. I prefer this to returning early, because the other fields should still save. A test should cover an empty countriesIds with an invalid position (no crash, id unchanged) and a valid position (id assigned).

Separately, mExecutorService is never shut down, so its threads outlive the fragment. I'll override onDestroy to call shutdown before super.onDestroy. Any task already submitted still finishes. Whether those tasks touch views after destroy still needs a look.